The level-2 test does not exercise the real path by which a user gains level-2 access. It writes the user right straight into the app state and calls the tab group's selection method instead of touching the screen. It also checks two hard-coded best-ask prices and nothing from the order queue. I want the test to log in, on the login page, as an account the test server treats as paid. It should confirm the right the server returns, open the 十档 tab as a user would, and check the tenth ask, the tenth bid and the queued bid orders against the server's market data.

Today the test opens the stock page and asserts that the right reported by the server is 0. It checks that the intraday group shows three tabs: 走势, 龙虎 and 分笔. It then assigns 1 to StockUtils.userRight, calls pager.setDataType(STOCK) to rebuild, expects five tabs, and calls group.onTabSelected(3). Finally it waits for dataState.getValue(60) and getValue(61) to equal 10.81 and 10.80. This proves the tab group reacts to the field. It does not prove that a paid login yields that right, or that the page a real user reaches after login shows the extra tabs. The prices are also literals, so they drift silently if the market data changes, and the queue of orders at the best prices is never checked.

I want the right to come from the server. The test registers PHONE and PASSWORD in server.market.accounts and marks the phone in server.market.paid before opening the page. The free-user check on the first pager stays as it is, three tabs. The assertion that userRight is 0 goes away, because it now reflects whatever state exists before login rather than a server reply.

For the login path I drive the UI. Back returns to the home menu, and tapping logoText on CBlockMenu opens CBlockLogin. I fill the username and password EditTexts and click the login button. Then I wait until StockUtils.loggedIn is set, StockUtils.priceText carries the phone, and the menu is showing again. Only after that do I assert that userRight is 1, which is the right the server gives in the 117 reply. I reopen the stock through openPagerAt rather than reusing the old pager object. That way the group is built fresh after login and I do not depend on setDataType picking up the change. I also select 十档 by finding the TextView with that text in subTitleBar and clicking it, rather than relying on its index being 3.

For the data check I read the stock's market.txt rows through a small row(kind, side) helper. It filters server.market.rows by side and splits the third field on commas. The sell row's tenth entry should match levelPrices[0] and the buy row's tenth should match levelPrices[19], parsed from the part before the colon. The queued buy row should match buyCount and buyVolumes[0]. Comparing both ends of the ladder catches ordering mistakes that a best-price-only check would miss.

This depends on things outside the test. The test server needs accounts, paid and rows, and it must answer the login with right 1 for paid phones. The test base needs current(), showing() and the waitFor helpers. CBlockQuoteL2 must expose levelPrices, buyCount and buyVolumes, so the queue from 21803 probably needs parsing and storing there. KLineTest.views must be reachable to walk the title bar's children. All of these still need a look.

The edge cases are mostly timing. Each page transition gets its own wait: 5 seconds for home and login, 15 for the login round trip, 10 for the pager and 20 for the book. The login wait also requires the menu to be showing, so a late page switch cannot leave current() pointing at the login page.